PermutationClass instances interfere with each other: constructing one, or calling addDirect on one, replaces the keyword array every other instance uses. Separately, depermute mis-decodes an empty literal by treating the literal's own quotes as the code marker. Each instance should keep its own keywords, and empty literals should round-trip.

Right now `keyword` is a static field. Every constructor call runs initKeyword, and addDirect assigns `key` to that same static field. So two PermutationClass objects built with different keyword sets, for example through addDirect during a reload, silently share whichever array was set last. The Javadoc even describes this sharing. Making `keyword` an instance field is the direct fix. Since initKeyword and addDirect already assign it, only the modifier and the two comments describing the sharing need to change. I should probably also check that no static context reads `keyword`.

In depermute, `str.indexOf("\"\"")` finds the first pair of adjacent quotes. When the literal itself is empty, that first pair is the literal's own quotes, not the marker the code follows, so decoding goes wrong. The code comes after the last `""`, so searching with lastIndexOf anchors on the right spot. The case with no `""` at all still returns `str` unchanged. A test should check that two instances with different keywords stay independent, and that an empty literal decodes correctly.